The reward-task holder for the 优量汇 (YLH) ad task no longer compiles against the current shared helpers. The animation utilities, the delayed-runnable helper and TaskRewardHelper have all been reshaped: stopping an animation, scheduling a delayed call, checking whether a request is in flight, and naming the activity argument now look different. Update the holder to the current APIs so the app builds and the holder behaves as before.

Right now the holder calls BasicAnimations.stopAnimation when a recycled view is rebound. It schedules the tip-hiding with a receiver-style 5000L.postDelayedRunnable, guards against double taps through TaskRewardHelper.isRequesting(), and passes hostActivity by that name to TaskRewardHelper.loadListFlowMedia. The shared code has moved on. BasicAnimations now offers cancelAnimation. The delay helper takes the milliseconds as its first argument, postDelayedRunnable(5000L) { ... }. The request flag is read as the requesting property. The loader's parameter is named activity. None of the logic here needs to change, only these call sites. The bind-time reset still clears the animation and restores scale and alpha to 1f, the tip still hides after 5000 ms, and the cached-media callback still receives fromCache.

I am keeping the named argument in the loadListFlowMedia call rather than switching it to a positional one, so the call keeps reading clearly. Other callers of postDelayedRunnable need the same reshaping, for example the withdraw dialog's 500L delay. That dialog also wraps the score in orEmpty(). The rest of the project probably still has sites to update, and the build is what confirms I found them all. Tests should pin down that rebinding a mid-animation view leaves it at full scale and alpha. They should also check that the tip hides after the delay, and that a second tap while a request is in progress logs and returns without reloading.